The live room event controller no longer lines up with the room, IM and lecture APIs it depends on. Fetching the room for a lecture, ending a lecture, registering command listeners on the group IM, reading the IM reference timestamp and passing the room's join flag have all been renamed or moved, and the sibling presenters have already switched over. This controller still calls the old entry points, so the module won't build cleanly. It needs to use the current APIs everywhere while behaving exactly as it does today: retry, join, flower filtering, hand-down and link-mic handling, and ending the lecture.

The controller reaches into four collaborators. It asks `Services.socialActivityService.queryRoomOnline` for the room by lecture id inside `queryRoomOnlineWithRetry`. It ends the lecture through `Services.socialPostService.endLecture` with `liveContext.getRoomId()`. It registers raw command listeners with `groupIm.registerCmdListener` for `GIVE_FLOWERS`, `HANDS_DOWN` and `LINK_MIC_REJECT`. It compares flower timestamps against `groupIm.getServerTime()`. Both `trtcRoom.joinRoom` call sites pass `liveContext.getJoinOption()` as the third argument.

The surrounding code has moved on. `LiveClassPresenter` now registers on `groupIm.registerCommandListener` and filters flowers against `groupIm.getStartTime()` where it used `getJoinTime()` before. `LiveRoomPresenter` and `LiveInteractController` now read the room, lecture and cloud room id through the unified accessors. The cause here is drift: this controller was never moved to those names.

The fix is to switch each call to its current counterpart and nothing more. That means `getLiveRoomByLecture` for the room lookup and `socialActivityService.finishLecture` for ending the lecture. Ending a lecture now belongs to the activity service, not the post service. It also means `registerCommandListener` and `getStartTime` on `groupIm`, and `isRoomLocked()` for the join flag. I'm keeping the callback types as they are: `ResponseCallback<V2RoomOnlineResponse>`, `ResponseCallback<BaseResponse>`, `iReceiveCustomMessageListener` and `CameraStateListener`. I expect the renamed methods to keep those signatures, which I'll confirm when it compiles. I'm not adding a compatibility shim that keeps the old names delegating to the new ones, because the presenters have already dropped them and two names for one call would just drift again. I also assume `isRoomLocked()` carries the same value `getJoinOption()` did. Both `joinRoom` call sites need it, the one in the room query path and the later one near `startOnlineUpdates`, so neither is left behind.

There is one trap. The comment on the flower listener says it is registered on `groupIm` directly, deliberately not through the controller's own `registerCmdListener`, and with no teacher check. The rename applies only to the `groupIm` method. The controller's wrapper of the same old name is a different method and should stay as it is here. Renaming it would break whatever calls it. The flower filter itself keeps its shape: a `data.t` of 0 is never treated as old, and only a strictly smaller `data.t` than the reference time is dropped. Only the source of that reference time changes.

Two comments still need a look. The flower filter comment talks about "current server time" while the reference now comes from `getStartTime()`. The end-lecture comment still names `endLecture`. I'll check what `getStartTime()` actually returns before rewording the first one. It is probably the group's start or join time, going by the other presenter's old `getJoinTime()`.

A test should pin down a few things. Flowers with `t` of 0 always go through. Flowers with `t` below the `groupIm` start time are ignored, and those at or above it are handled. Ending the lecture calls `finishLecture` with the room id and, as the comment says, runs the follow-up whether or not that call succeeds. The retry path queries by `liveContext.getLecture().id` and still counts down `remainingAttempts`. Both join paths forward `isRoomLocked()` to `joinRoom`.